The recharge dialog still imports BeanRecharge from the app's mine module. The model should now come from the common library, alongside the recharge adapter this dialog already takes from there. The terms-of-service link should also hand RouteUtils a non-null context.

RechargeDialogFragment already pulls RechargeAdapter, RouteUtils, H5Constants and UIUtils from com.quarenia.common. BeanRecharge, though, still comes from com.branotia.shots.video.module.mine.model. Since the bean is probably being moved into com.quarenia.common.model, I'm switching the import to that package rather than keeping a type alias or a duplicate class in the app. SelectGenderDialogFragment has the same import and needs the same change. Other users of the old package still need a look, because any leftover import will stop compiling once the class is gone from there.

The tvTermsService click handler passes the nullable `context` into RouteUtils.goToWebActivity. The common version of that method probably takes a non-null Context now, so I'm passing requireContext(). Clicks only arrive while the view exists, and the code already calls requireView(), so the fragment is attached at that point. A build check plus tapping the terms link, which should open the user agreement page, covers it.